Features that require an account check for a logged-in user but do nothing when there isn't one. The class comment says that with show=true the gate sends the user somewhere, yet a logged-out user is silently refused. A logged-out user should land on the login page, and callers that hold an Activity should be able to open it from that screen.

Right now LoginIntercept(boolean show) only returns whether RuntimeData holds a UserInfo. The show flag is ignored, so every logged-out caller that passes true gets false back and the user sees nothing. The class comment promises that show=true sends the user to the right place, so I'll make the login gate keep that promise: return true when logged in, and otherwise, if show is set, start LoginActivity and return false. With show=false the behaviour stays a plain check. I'll use MeetUtils.startActivity for the no-context case, since other screens already start activities that way. I'll also add an overload that takes an Activity and starts LoginActivity through a normal Intent, for callers that want the page launched from their own screen. The method comment needs updating to match.

LoginActivity itself decides which fragment to show based on the UserInfo, so with no user it shows the main login form. A Robolectric test should check three things: LoginIntercept(true) returns false while logged out, LoginActivity is then the top activity, and the login and onboarding flow carries on from there.